The editor activity exposes its undo/redo history under the name "project store", in the field `projectStore`, the accessor `getProjectStore()` and the static helper `getProjectStoreOf()`. The object behind that name is a `CommandHistory`, which records insert and format edits and drives undo and redo. It stores no project. The misleading name confuses anyone reading the background-editing fragments, the undo/redo buttons or the tests. It also hints at persistence duties the object does not have. The accessor and field should be named for what they hold, and every caller should use that name. Behavior must stay exactly the same.

Right now `EditorActivity` keeps a `CommandHistory` in a public field called `projectStore`. It hands that field out through `getProjectStore()` and the static `getProjectStoreOf()`. In this panel, the crop-to-size callback and the direct background setter both read the background path before and after `setBitmapBackground`. They then call `addInsertEdit` on that object. The top panel wires `setStateListener` to `onHistoryChanged` and seeds the buttons with `canUndo`/`canRedo`. The undo and redo handlers call `undo()`/`redo()` and then invalidate the editor view. All of that is history behavior, so the "store" name is the root of the confusion. The type is already the right one. Only the name is wrong.

I'll rename the field to `history`, and the accessors to `getHistory()` and `getHistoryOf()`. I won't keep a deprecated `getProjectStore()` alias. Every call site I know of is inside the app and its tests, and a leftover alias would keep the old vocabulary alive. I'm also not wrapping the history behind a new interface. That would be scope creep for a naming fix. The comments in the panel already talk about "the store", and they may deserve a wording pass, but the calls are what matter.

The rename has to reach every user. That means this panel, plus EffectsFragment, BlurFragment, SquareFitFragment, FlipRotateFragment, BackgroundChangeFragment and FontPickerFragment. It also covers the activity's own `onCreate` construction, `onReset`, `saveState` and the send-intent handlers, and the FontPickerFragmentTest and LayerJobsTest undo calls. There are probably more callers, so I'll let the compiler find them. Saved-instance-state keys live inside `CommandHistory` and don't change. No test needs new behavior pinned down. The existing tests should keep passing, showing that an undo through `getHistory()` still reverts font and layer-move edits.